Every Robolectric test class for the short-video grid and player repeats the same boilerplate: a RobolectricTestRunner annotation, a setUp that starts the fake feed with 12 videos, and a tearDown that stops it. Each helper call is qualified with Feed., and the swipe helper sits in PlayerTest, so LikeTest and ShareTest have to reach into another test class to use it. The tests should read as plain scenarios, with the shared setup and helpers available without qualification, so that new test classes cannot forget to start or stop the feed.

Right now LikeTest, PlayerTest, GridTest and ShareTest each carry @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Feed.start(12) and an @After that calls Feed.stop(). Feed is used as a static helper holder: openPlayer, openGrid, page, waitFor, stop and folder. The swipe helper is a public static method on PlayerTest. It calls smoothScrollToPosition and then idles the main looper for two seconds. Because of that, LikeTest and ShareTest call PlayerTest.swipe, which ties one test class to another. The start and stop lifecycle is copied four times, and a fifth class could easily leave it out.

I plan to make Feed the abstract base of these tests. It will carry the runner annotation and the start(12)/stop lifecycle, and it will also take on swipe. Each test class then just extends Feed and calls openPlayer, swipe, page, waitFor and folder by their plain names. I prefer this over a JUnit rule. The helpers already live on Feed, so inheriting them is the smallest step, and it removes the static qualifiers without adding a new object to thread through every test. The catch is that Feed's members probably need to become instance or inherited statics. The base setup and teardown must also have names that subclasses do not override by accident.

ShareTest shows that risk. Its own @Before is currently named setUp and also starts the feed. If it kept that name it would shadow the base method and the server would never start. So I rename it to openTheThirdVideo and reduce it to openPlayer(1) plus swipe(player, 2). This depends on JUnit running superclass @Before methods before subclass ones, so the feed is up when the player opens. The same goes for GridTest.noServerLeavesTheListEmpty. It calls stop() in the middle of the test, and then the base @After calls stop again. The stop in Feed needs a look to confirm it tolerates being called twice. In ShareTest.tap I also drop the reset of player.file to null. Whether a stale file from an earlier tap can now leak into the next check also needs a look.

Once this is done, PlayerTest keeps only assertPlays and its tests, and its imports of getMainLooper and Duration go away with swipe. The behaviour the tests check should not change. Liking pages 2 and 3 and then unliking 2 still leaves only v03 after a reload. The liked screen still pages through two videos. An empty like list still toasts "No Videos found". Running the four classes should give the same results as before, which shows the inherited lifecycle is equivalent.